The import blocks in the discover test sources list many single names one per line. Examples are three separate static org.junit.Assert imports and several classes each from ui.find, ui.groupchat and ui.yuesao. This makes the headers long and noisy. They also churn whenever a test starts or stops using one of those names. I want compact headers in this test file, consistent with its sibling test files, and no change in behaviour.

Right now this test file imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. It also imports ActAddFriend, AddFriendActivity, ActDiscussChat, ActGroupChat, ShouyeWebActivity and WebActivity by their single class names. The sibling test files in this package are getting the same treatment, so I fold these into wildcards: org.junit.Assert.* as a static import, and ui.find.*, ui.groupchat.* and ui.yuesao.*. The other single imports stay as they are, including shadowOf, ShouyeAdvItem, SuggestActivity and TitleBarView. Widening them all would buy little and makes a clash more likely.

The risk with wildcards is ambiguity. If a simple name used here also exists in another wildcard-imported package, compilation breaks. This probably needs a quick check that nothing in ui.find, ui.groupchat or ui.yuesao shares a name with a class the test references from elsewhere. No test logic changes, so the proof is just that the file compiles and its existing tests still run and pass unchanged.